The invite-request repository no longer fits the code around it. Reading a cached invite request now probably yields a Maybe, and the conversation cache singleton is probably reached through a Kotlin-style `MessageBox.instance` property rather than a getter. Cancelling an invite request and sending an offer must keep working as before. A cancel should mark the request cancelled at once, restore it if the API call fails, and always drop the cached conversation.

When the cancel path runs, it reads the cached list for the cache key, skips an empty list and takes the first request. It then writes a CANCELLED copy, clears the cached conversation and calls `apiProxy.getStringByName(adId)`, writing the original back if that call errors. The problem is that `store.read` now appears to return a Maybe, while the API call returns what is probably a Single. `Maybe.flatMap` expects a MaybeSource from its lambda, so that chain no longer lines up. I can convert the call with `toMaybe()` inside the lambda, but `flatMapSingleElement` says the same thing directly and still gives a Maybe, so I use that. The `MessageBox.getInstance()` calls also have to become `MessageBox.instance` here and in the offer path's `doFinally`.

On edge cases: if the cached list is empty, the `filter` completes the Maybe without any API call, and `doFinally` still clears the conversation. A failing API call restores the original request through `doOnError`. Tests should pin three things. An empty cache makes no API call. A failure restores the original state. A success leaves the stored request in CANCELLED state, with the conversation cache cleared in every case.